Several Robolectric test classes each carry their own private copy of the same polling helper. That helper idles the main looper until a probe returns a value, or fails after a timeout. The copies are identical and have to be kept in sync by hand. I want a single shared version that every test uses, so that changing the timeout or the loop behaviour happens in one place.

Today, TouchWallpaperTest and many sibling tests (VipPurchaseTest, SearchTest, MineFragmentTest, GravityWallpaperTest, MakeHistoryTest and others) each define a private generic waitFor(what, probe). It loops for up to 20_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns the probe's result if that is non-null, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out waiting for $what").

I plan to move this into one top-level function, waitFor, in the com.dalritro.pipi.wallpaper package. A base test class is the alternative, but it would force an inheritance relationship on classes that already differ in setup. Each test then drops its private copy and imports com.dalritro.pipi.wallpaper.waitFor. I keep the same signature so call sites stay unchanged. Where Looper was only used by the helper, as in this file, I also drop the import. Test files that still reference Looper elsewhere probably keep it, and each one needs a quick check. The existing tests passing unchanged is the check that the behaviour, including the timeout message, carried over.